The winners list has to keep its follow/relationship state current when a relationship changes elsewhere in the app. The relationship sync notification is moving to a different model type. The list must keep receiving it, or it will silently show stale states.

WinnersListActivity has a syncRelationship method subscribed under the tag "sync_relationship". Today it takes a RelationshipEvent and passes events.getUser() to RelationshipUtils.syncRelationship. That call updates matching entries in users in place, and then the adapter is told its data changed. This kind of subscriber probably matches on both the tag and the parameter type. If the poster now sends a different class under the same tag, this method would simply stop firing and nothing would fail loudly. So the parameter has to be the StateRefreshModel from com.dranobex.model.newsfeed, and the import has to change to match. I keep the tag and the body as they are. The only assumption is that StateRefreshModel exposes a compatible getUser(), which still needs a look.

ParticipantsListActivity has the same subscriber and gets the same treatment. Any other "sync_relationship" subscriber or poster still needs a grep, and so does any leftover use of RelationshipEvent. A test should post the new model under "sync_relationship" and check two things: that a matching user in the winners list gets its relationship updated, and that the adapter is refreshed.